The comment screen's callback adapters don't build. They implement filter, mapping, consumer and success-listener interfaces from packages that don't resolve. They should plug into the real RxJava and Play Services callbacks so comment loading compiles and works again. Each callback kind should simply run the wrapped lambda.

FunctionDispatcher wraps one lambda behind several callback interfaces, but its imports (FilterPredicate, ScheduledWorker, ValueConsumer, SuccessListener from bare functions and tasks packages) point at nothing real. I'll import io.reactivex.functions.Predicate, Function and Consumer and Play Services' OnSuccessListener under the existing names as aliases. That way the class header and body keep their current identifiers, and I avoid renaming every use. Once these are real Java interfaces, the overrides must match their signatures. For test and apply I'll declare the parameter as the definitely non-null T & Any, probably because those Java parameters carry non-null annotations. That needs a Kotlin version that supports it. The Boolean cast in test still throws if the action returns something else, and the KDoc already says so.

FunctionConsumer needs the same alias. Its kind 0 branch routes through an oddly named helper class, which I'll replace with a direct action(it) call, and I'll update its doc to match. In CommentViewModel, getNewComments passes 1 as its fourth argument, and I'll pass null there. That probably matches the repository signature, but it still needs a look. Tests should check that the dispatcher's Predicate and Function paths return the action's result, and that consumer kind 0 invokes the action exactly once.